The deposit-withdrawal ("取酒") callback still relies on helper members of the withdrawal dialog that are going away. These are a custom dialog-context getter and a cached pre-time string. The callback must keep working once the dialog exposes only its standard context and its date field. The failure and success tips and the printed slip's pre-time must stay as they are, so that taking out stored wine still reports correctly and prints.

DepositOutCallback gets its context for DialogUtil.showTip from dialog.getDialogContext(), on both the failure path and the success path. When printing is on (the "isdayin" preference in "yunPOS"), it fills the slip's pre-time from dialog.preTime. PlutusDepositOutDialog is being cleaned up alongside other renames across the project. The probable direction is to drop the bespoke getter and the duplicated preTime field, so the callback has to use what the dialog keeps. I'll use requireContext(), the standard fragment accessor, and dialog.date.toString() for the pre-time.

requireContext() throws if the dialog is detached when the server replies. getDialogContext() may have handled that differently, and I still need to look at how. Caching a context instead would bring the old helper back. So I'll accept this and check that the dialog stays attached until the callback fires.

I also need to confirm that date.toString() gives the same text preTime held. Otherwise the printed slip changes format.

A test should pin down three things. The pre-time on DeskDetailInfo equals the dialog's date string. Both tips still show "取酒失败！" or the server's String message. The search is still re-run before the success tip.